The empty-state view in PersonalHomepageVoiceListFragment builds its TextView with bare magic numbers: 17 for gravity, and -1 and -2 for layout width and height. Comments are the only thing that explain what they mean. This is hard to read and easy to break. The values should be written as the named Android constants, with no change in behaviour, matching the cleanup under way in other screens.

Right now createEmptyView calls setGravity(17) and builds ViewGroup.LayoutParams(-1, -2), with comments spelling out that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comments only exist because the literals say nothing on their own. I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Gravity.CENTER is exactly 17, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the rendered view is identical. I keep a short comment about intent: full width, height fitted to the text and its padding. I drop the number-decoding part.

I need one new import, android.view.Gravity. ViewGroup is already imported. I'm qualifying through ViewGroup.LayoutParams because that's the class being constructed, which matches how DecorationStoreActivity in this sweep does it. Padding, color and typeface stay as they are. There's no logic to test. A visual check that the "暂无内容" text is still centred, full width and padded is enough, and the fragment should still compile with the new import.